Several fragments reach their own members from anonymous inner classes through explicit qualified-this prefixes, such as BotrytisDiseaseSimulationFragment.this.mContext. This clutters the callbacks and makes them harder to read. The goal is plainer references with exactly the same behaviour.

In the botrytis simulation fragment, the chart's onValueSelected listener calls setIndexText through BotrytisDiseaseSimulationFragment.this. The ArrayAdapter's getView override reaches mContext and items the same way. Both are anonymous inner classes, so Java already resolves unqualified names to the enclosing fragment. The only question is whether the inner class has a member with the same name that would shadow the outer one. ArrayAdapter keeps its own list, but the field for it is probably private, so items inside getView should still bind to the fragment's field. That is worth a quick check, along with mContext and setIndexText against the listener and adapter supertypes. If one of them is shadowed, that reference keeps its qualifier. DeleteProductBottomSheetFragment's dismiss and HumidityLimitFragment's adapter get the same cleanup, with the same check for shadowing.

Behaviour must not change. The pointIndex lookup into botrytisLabelsArray and botrytisDataArray stays as it is, and so does its comment about keeping the two arrays the same length. No new test seems warranted. Compiling and briefly exercising a point selection, the list rendering and the product removal should be enough to confirm that each name still reaches the fragment's member.